When the app returns to the foreground, the app-open ad that was loaded earlier is shown regardless of how long ago it was loaded. After four hours such an ad has expired and should not be shown. Instead it should be discarded and a fresh one loaded, so that users only see valid ads.

When the first activity starts, AppOpenManager checks that an ad is cached and that ads are on (through com.google.firebase.a.t, a check whose name is unclear). It then takes the cached appOpenAd, clears the field, attaches the dismiss callback and shows the ad. The loadTime field is kept but never consulted at this point, so a stale ad gets shown. I'll add a lifetime constant of four hours and compare AppUtils.currentTimeMillis() minus loadTime against it. If the ad is too old, I'll call fetchAd() and return without showing it. The field is already null by then, so the stale ad is simply dropped. The comparison is strict, so an ad exactly four hours old still shows.

I prefer doing the check at show time over scheduling an expiry timer, because it needs no extra state. I still need to confirm that fetchAd sets loadTime when a load succeeds, and that AppUtils.currentTimeMillis is overridable in tests. Tests should cover three cases: an ad just under the limit is shown, one over the limit is not shown and triggers a fetch, and the boundary value.